Across the app, network callbacks compare the server's response code against bare string literals such as "1000" for success, "1004" for a forced re-login, and "1005" in at least one screen. These codes are copied into many view models and fragments, which makes the intent hard to read and any change to the codes error-prone. The checks should refer to one shared, named definition of each code, and every screen should keep behaving exactly as it does now.

In PriceQuotaMustViewModel, two onNext handlers check t.getCode() against "1000" and "1004". On "1000" the first publishes the store-space list to quotaSpaceListLiveData. The second posts a RefreshPredictPriceDataEvent and finishes. On "1004" both call LoginActivity.startActivityForceExit. Any other code shows the server description. The same pattern of literals appears in SearchCustomerPriceManageModel, MultipleDiscountsViewModel, both SelectPriceTemplatePackage fragments, and CustomerPriceManageFragment, which also checks "1005". I am replacing each literal with a named field on the existing Constants utility class in common_code.utils rather than putting a local constant in each class. Per-class constants would still scatter the definitions, and Constants is probably already where shared values live.

I need to add RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS to Constants with exactly the current string values, so that equals() keeps matching. I also import Constants into each touched file. The constant stays on the left of equals, so a null code still falls through to the else branch as it does today. Other callers that use these literals probably exist and should be swept as well. The branch logic itself stays untouched, including the double finish() in the template fragments. A small test should assert that the constants equal "1000", "1004" and "1005". Ideally it should also check that a "1004" response still triggers the forced logout.